The outbound screens carry leftover clutter: an unused field, refresh calls that repeat what the list adapters probably already do, a throwaway local, and odd spacing. Please tidy these up so the code is easier to read, without changing how the lists or indicator light behave.

In SingleOut, the integer field sp starts at -1 and appears to have no readers, so I can drop it after checking the rest of the class. In the result callback, runOnUiThread calls adapter.addAll(myList) and then adapter.notifyDataSetChanged(). If the adapter is an ArrayAdapter with the default notify-on-change setting, addAll already notifies, so the second call just repeats the refresh. I still need to confirm that nothing turns notify-on-change off.

SingleOut2 has the same pattern: outAdapter.setData(detailList) is followed by notifyDataSetChanged(). I should check that setData notifies on its own before I remove the explicit call, or the list could stop refreshing. The other edits there are cosmetic: inline backgroundColor into the setBackgroundColor lambda, since lightColor needs to be effectively final, and fix the spacing around ConfirmOut. To test, load an order and confirm both lists still fill and refresh, and that the light color still changes.